Several activities build server URLs and version labels by calling .toString() on the result of getString(...). That value is already a String, so the call is noise that clutters long URL-building lines. Remove it throughout, including in fun_wz_Activity's upload URL, without changing any request or label.

In fun_wz_Activity the worker thread builds geturl by calling getString(R.string.serverip).toString() and then appending cmd=2, fun, and p1 through p7. getString already returns a String, so toString() just returns the same object and adds nothing. The same pattern shows up in fun_rz_Activity, fun_pic_Activity, fun_qd_Activity, loginform and aboutform, so I'll clean them all together and keep them consistent. I'll also drop the stray empty semicolons in loginform and in fun_qd_Activity's catch blocks.

I won't rewrite the concatenation into a builder or a shared helper, because the goal is to clean up and not to restructure. The resulting URLs and labels must come out byte-for-byte the same. A null result is not a concern, since getString does not hand back null for a resource that exists. A test or manual check should confirm that the request sent on the GET path, and on the photo POST path in fun_pic_Activity, still carries the same parameters in the same order.